The sort enum in com.garsanor.subx.vo is referred to under several different names across the app, as SortOption, SortBy and SortField, while the enum now lives under a single name, SortOrder. The ordinal lookup tables used for switching on the sort order in the UI should resolve against that one enum, so the code compiles and sorting by name, price, cycle and next bill keeps working.

The lookup class in app.ui2 builds an int table sized by SortOption.values().length and maps NAME, PRICE, CYCLE and NEXT_BILL to cases 1 through 4, with any other constant left at 0. Each assignment sits in its own try/catch for NoSuchFieldError, so a missing constant only leaves its entry at 0. The trouble is that the enum the table is built from is now referenced everywhere as SortOrder, so the import and every reference here need to follow. I can swap the type name and keep the table logic exactly as it is: same size rule, same case numbers, same order.

I am leaving the field name $SwitchMap$com$garsanor$subx$vo$SortOption unchanged. The switch sites probably read it by that name, and renaming it would ripple further than I need to. The sibling tables in app.ui.common and app.repository get the same treatment, and they keep their own field names too. Note that the repository map numbers CYCLE as 2 and PRICE as 3, which differs from this one, so the tables must not be merged. A test should check that each of the four SortOrder constants maps to its expected case here and that any other constant maps to 0.